When a write through the generic DAO fails, for example `remove` called with a detached entity, the exception escapes while the transaction it began is still open. The shared EntityManager is left with an active transaction, so the next `create`, `update` or `remove` on it fails at `begin`. A failed write should undo its own transaction and rethrow, leaving the DAO usable for later calls.

In `AbstractDao`, `create`, `update` and `remove` each get the `EntityTransaction` from `getEntityManager()`, call `begin`, do the merge, persist or remove, and then `commit`. Nothing handles an exception between `begin` and `commit`. The comment in `remove` already notes that a detached entity throws `IllegalArgumentException`, and when that happens the transaction stays active. If the EntityManager is shared across calls, which is probably true here, the next `begin` hits an already-active transaction and fails there. I'll wrap the work and the `commit` in a try, catch `RuntimeException`, roll back only if `et.isActive()`, and rethrow the original exception. Putting `commit` inside the try covers commit-time failures. The `isActive` check avoids calling rollback on a transaction that is already finished. I won't swallow the exception or wrap it in another type, so callers still see `IllegalArgumentException`.

`AutoEntityDao.create` has the same begin/commit shape, so it gets the same guard. A test should pass a detached entity to `remove`, which means creating the entity through a separate DAO first. It should assert that `IllegalArgumentException` is thrown, then check that a following `create` on the same DAO succeeds and returns an id.